A UI layer added to a camera today only draws and updates its widgets. It never receives the game window's input, so buttons and other interactive widgets cannot be clicked or typed into. The component also hand-rolls rendering and layout that the UI itself should own. UI components should take the window's input once they are initialised, and should render and lay out through the UI in the scene view's viewport.

UiComponent currently reaches into the UI's SpriteRenderer itself. It starts the renderer with the scene view's viewport, renders the root widget, and ends the renderer. In update it sizes the root to the viewport's width and height and calls root.update. Nothing connects the UI to the window's input, which is why widgets never react. I'll override init(GameScreen) and call screen.registerUi(ui) so the screen routes input to this UI from init onward. That needs registerUi on GameScreen and probably some input forwarding there, which still needs a look.

I'll also move the render and layout steps into UI. It gets a render(api, root, viewport) and an update(root, viewport, delta), so the UI knows its viewport, which it probably needs to map pointer coordinates into widget space. Keeping sprite-renderer handling inside the component would leave that mapping split across two places. Something to check is whether update should still size the root to the viewport and not just position it, and what happens with several UiComponents registered at once. A test should pin down that after init, input given to the screen reaches a widget at the right viewport-relative position, and that the root still gets the viewport's size.